When a font size other than normal is stored, a freshly opened article or search page (broadcast, video, audio, gallery) can show text at the wrong size. A new page always starts at normal size, but its text is resized as if it were still at the previous setting. New pages should open at the chosen size.

Right now changeFontSize() reads the starting level from the "font_old" preference (missing reads as 0, FONT_SIZE_NORMAL). It reads the target from "font_new" and applies a step of (new - old) * 4. That is correct when a page that is already shown gets resized after the user picks a new size. It is wrong when a page has just been built, because the new page's text is at FONT_SIZE_NORMAL whatever "font_old" holds. So the step either comes out too small, too large or in the wrong direction, or is skipped entirely when old equals new. I'll keep the no-argument override for the existing resize path and split the logic into a protected changeFontSize(int) that takes the starting level explicitly. The page builders then pass FONT_SIZE_NORMAL.

The method returns early when mLlContainer is null or has no children. The video, audio and gallery pages currently call it before adding their content to mLlContainer, so the text they just built wouldn't be resized even with the right starting level. Those calls need to move after addView. The article and broadcast callers probably already add their content first, but that still needs a look. A test should open an article with a non-normal size stored and with "font_old" at a different level, then check that the text size matches the chosen level.